The 14.0 checkbox drawable set keeps its own copy of the colour tables: which tinted paths (background, frame, tick, frame stroke, mask) are coloured for checked, unchecked and animated states. These tables are the same as those of the 13.5 set, so the two copies can drift apart when one is edited and the other is not. The 14.0 set should take its tinting from the 13.5 set and define only its own drawables. Tinting must look exactly as it does today, and the class's public behaviour must not change.

Right now CheckDrawableRes140 implements DrawableRes directly. It declares its own drawableResArray and builds the six colour tables from private row patterns ON, OFF, ANIM_PATH and ANIM_TARGET, seven rows per table. The off-animation tables point to the same arrays as the on-animation ones. Each table has a getter. None of this differs from the 13.5 set, so the only part that is really specific to 14.0 is the drawable table. I want the class to extend CheckDrawableRes135, keep drawableResArray and its getDrawableResArray override, and drop the duplicated colour tables and their getters. A short comment will say the colour rows come from 13.5. I prefer this to moving the rows into a shared helper or into DrawableRes, because it touches one file and inheritance already expresses "same as 13.5 except the drawables".

Before doing it I still need to check CheckDrawableRes135 row by row. Its onColor, offColor and animation tables probably match these values, but if any row differs, the 14.0 tinting changes without anyone noticing. The class also has to be non-final and implement DrawableRes, and its colour getters must return its own static arrays rather than calling something the subclass overrides. The 140 drawableResArray hides the parent's static field of the same name. That is fine because the getter is overridden, but any code reading CheckDrawableRes140.onColor and the other tables directly will now resolve to the inherited static fields, if 135 declares them as public under the same names. Another point to look at: a CheckDrawableRes140 instance is now also an instance of CheckDrawableRes135. Any instanceof dispatch that tests 135 before 140 would pick the wrong branch.

A test should build both classes and assert that every colour-table getter on 140 returns content equal to the values 140 had before, row by row. It should also assert that getDrawableResArray on 140 still returns the 14.0 resources and not the 13.5 ones.